Redirects returned by BaseAction.forwardTo sometimes carry the webapp's context path twice. The context path is only stripped when the target looks like a ".do" URL with a query string. Other targets, such as a plain ".do" path or a referer-based page, redirect to a broken address. Every redirect target should lead to the right page.

Today forwardTo runs the target through localTarget. It strips the request's context path only when the target contains ".do?" past position 0, or when `indexOf(".do") + 2` equals the length. That second test is off by one: a trailing ".do" sits at length minus three, so it never matches. It only fires on a one-character target without ".do". So "/ctx/de/workflow.do", and non-.do targets probably taken from the referer (like the "/k/de/workflow?nodeId=..." page after a delete), keep the context path. Struts then prefixes the context path again for a redirect ActionForward, doubling it.

The ".do" check isn't what matters. Any redirect path goes through Struts' prefixing, so I drop the check and strip a leading context path always. Fixing the index arithmetic would still miss non-.do pages. An empty context path stays untouched. A target without the prefix passes through unchanged. The pages test driving ActionServlet (a workflow add, export to the screen, then a delete with a referer) should pin down that redirects resolve to the expected paths.